The storage helper leaks file handles when reading or writing a stored object fails. If deserialization or serialization throws partway, the file and object streams are never closed, because closing only happens after a successful read or write. Over time this can exhaust descriptors or leave files held open. The streams should always be released, whether the operation succeeds or throws.

In the read path, `StorageManager` opens a `FileInputStream` with `context.openFileInput(fileName)`, wraps it via `getObjectInput`, calls `readObject()`, and only then closes `oin` and `fis`. Any exception from `readObject()`, such as an I/O failure or a class-not-found, propagates out with both streams still open. The write path has the same shape. Inside a `try` it opens the output stream, wraps it with `getObjectOutput`, writes, and closes. When `writeObject` throws, the catch logs through `SMLog.e` but never closes anything.

I'll use try-with-resources for both pairs. It closes in reverse order, object stream first and file stream second, which matches the existing manual order, and it runs on both normal and exceptional exits. For the write path I can fold the resources into the existing try, so the catch still logs failures, including ones raised while opening or closing. I prefer this to nested finally blocks because each close would need its own null check and its own exception handling. Behaviour on success is unchanged, and read exceptions still propagate to callers. I'm assuming `ObjectInput`/`ObjectOutput` extend `AutoCloseable`, which they do, and the project's language level needs to allow try-with-resources. A useful test is a stream whose `readObject`/`writeObject` throws, checking that close is still called.